The wheel history test is flaky. It spins the lucky wheel once and then asserts that exactly one prize was won. A spin can land on no prize, and when it does the test fails without any real fault. The test should keep spinning until a prize comes up so that the history check always has something to compare against.

Right now theWheelsHistoryListsOnesPrizesAndItsRulesOpen taps ivStart once, dismisses the LuckyWheelResultDiaSel and asserts that wheelWinnings holds exactly one positive-amount entry for me.uid. The outcome of a spin is random, so a zero-amount result breaks that assertion even though the history dialog and the rules dialog work fine. Forcing a win through the fake backend would be more invasive than needed. I'd rather loop: keep spinning while no winning entry exists for me, then compare the history adapter's mData size against however many prizes have piled up.

I need a bound so a broken wheel can't hang the suite. A check fails with "no prize in ten spins" once I have ten entries of my own. Spins also seem to be throttled, so I sleep a little over a second before each tap, and after each dismiss I call idle(). The balance of 300 probably covers ten spins, but that's worth confirming. The fixed count assertion goes away, and the waitFor on the adapter size stays as the real check.